Buying skills on the Skills screen does not do what players see. Buying "additional start time" raises a value that neither the screen nor the games read, so the displayed 20 never moves. A first purchase of the 15-second pack or the helping hand stores 1 rather than rising from the 4 shown, so the player loses value. The labels also stay stale after a purchase. Every purchase should raise exactly the value displayed and used in play.

Right now addSkillValue handles "int_temps_debut_additionnel" and writes to pref_int_temps_debut_additionnel. The Skills screen, and probably the games, read the start-time skill through getSkillValue under "int_temps_additionnel_level_up", so a purchase lands on a key nobody reads. The 15-second and coup de main branches also treat a missing key as 0. The screen shows 20, 4 and 4 for unset skills, which I take to be getSkillValue's defaults, so a first purchase writes 1 instead of 5. The doc comment even describes the 0 default as intended, so it has to be rewritten. I will point the first branch at pref_int_temps_additionnel_level_up with a default of 20, and give the other two a default of 4. That way a purchase always starts from the value the player sees. Keeping the old key and reading both would only leave two sources of truth.

SkillsBuyPointsListener must pass the new key name and refresh the screen after a purchase. The label code in Skills therefore moves into a showSkills method that is called on create and after each purchase. A test should start with 17 skill points, buy skills 1, 2 and 3 once each, and then check three things: the points are spent down to 0, getSkillValue reports each skill one above 20, 4 and 4, and a click without enough points changes nothing. A stored nonzero value must still be incremented as before.